The privacy agreement dialog in PrivacyDialogUtil is held in a static field called ZfDialog. The name is unclear: it doesn't say what the dialog is for, and it doesn't match the m-prefix style of neighbouring fields like mActivity and mHandler. The same unclear name appears in PrivacyUserSDK, which shows an equivalent dialog. Please give the field a descriptive name in both classes so the agreement flow is easier to read and search. The dialog's behaviour must stay exactly as it is: what it shows, what it stores, and what messages it sends.

showUserAgreement builds an AlertDialog with the "dialog" style, shows it, centres it and sets its size to MATCH_PARENT by WRAP_CONTENT. After show() it sets the leyo_privacy_user_agreement content, turns off cancel-on-touch-outside and consumes the back key. It then looks up btn_accept, btn_refused and tv_privacy_tip on that dialog. Accept saves isShowPrivacyDialog as 1, dismisses the dialog, nulls the field and sends message 0 to mHandler. Refuse dismisses the dialog and nulls the field without saving anything. Apart from the save and the message, every one of these steps goes through the static field ZfDialog, and that name tells a reader nothing about the dialog.

Nothing is broken here. The need is readability. The other statics in the class already use the m prefix, so I'll call the field mAgreementDialog. That says what the dialog is and fits the convention. I'll keep the trailing //弹窗 comment so the declaration line otherwise stays the same.

I considered a bigger change. The click listeners could dismiss through a final local variable instead of the static field, which would drop the static reference entirely. I'm not doing that now. The field is nulled on both paths, and other code in the class may rely on it. Changing ownership would be a behavioural change and belongs in its own review. A plain rename carries no risk to the flow.

The field is private static, so code outside this class can't reference it by name, except through reflection, which I don't expect. Inside the class I need to replace every occurrence. That means the creation and show, the window calls, the content view, the touch and key setup, the three findViewById calls, and the dismiss-and-null pairs in both listeners. The anonymous listeners refer to the static field directly rather than a captured local, so they pick up the new name without any other change. Before finishing I still need to search the rest of the class, for example the lifecycle handling near the onPause logic the comments mention, in case ZfDialog is used there too.

PrivacyUserSDK has a near-identical showUserAgreement with the same ZfDialog field. It uses the leyo_privacy_user_agreement_new layout and sends SHOW_FLOAT on accept. I'll rename its field to mAgreementDialog as well, so the two classes keep matching and a search for the agreement dialog finds both. As in the first class, that covers the declaration, the setup, the view lookups and both button handlers.

A test should confirm that behaviour is unchanged. When the stored flag doesn't skip the dialog, it should appear centred with both buttons and the tip text present. The back key and outside touches should not close it. Accept should write isShowPrivacyDialog as 1, close the dialog and trigger message 0 here, or SHOW_FLOAT in the SDK class. Refuse should close the dialog, store nothing and leave the float hidden. A successful build in both modules also confirms no reference to the old name remains.